The tournament ticket purchase screen still posts its selection event through the project's own EventPublisher wrapper. It also reads a product's items through a getProductItems accessor. Other screens are moving to greenrobot's EventBus default bus and to the getData accessor on the product item wrapper. This screen should follow them, so that subscribers on the shared bus receive its ticket-selected event and the ticket/product matching keeps working.

Today showInvoice posts a ProductItemTournamentSelectedEvent, carrying the latest selectedModel and the invoice response, through EventPublisher.getInstance(). It posts even when no listener is set, and then calls the listener if there is one. Subscribers are probably registering on EventBus.getDefault() now, as in the other adapters and fragments, so an event sent through the old publisher would likely never reach them. The simplest fix is to post straight to EventBus.getDefault() and swap the import. I would not add another wrapper. The listener call and the always-post behaviour stay as they are.

The matching loop compares ticket product ids with productItemResponse.toProduct().getId(). It then walks the items of the matching product, and that collection now comes from getItem().getData() rather than getProductItems(). The offline ticket fragment also moves to getItem().getData(), coming from getItemData().getItems(). Matching by item id and reusing the stored model stay the same. I still need to check that whoever subscribes to ProductItemTournamentSelectedEvent registers on the default EventBus. A test should confirm that selecting a ticket delivers the event with the right model and response on that bus, and that a ticket is paired only with the item whose id matches.